In the plan list, tapping a row is supposed to toggle its selection. In single-select mode (0) at most one row should be selected, and in multi-select mode (2) each row toggles on its own. Today the highlight is unreliable. A selected row can flip back, or stay stuck, whenever the list redraws (scrolling, or a refresh from any tap). Highlights also move to the wrong rows when views are recycled. Separately, recycled rows sometimes keep the green "全部苗木" text colour. Selection and colour should follow the data no matter how often rows are rebound.

Right now getView decides selection by toggling: if position equals selectedPosition it inverts holder.label.isSelected(). In mode 0 it also clears other rows. In mode 2 it leaves other rows untouched. The state therefore lives in the recycled TextView, not in the adapter. Each rebind of the selected row flips it again, and a notifyDataSetChanged or a scroll can undo a tap. In mode 2, a recycled view carries its old selected flag into a new position, because nothing resets it for non-selected rows. Text colour has the same recycling issue: rows matching "全部苗木" get green_text, but nothing restores the colour for other rows, so a recycled view stays green.

I'll move the state into the adapter with a SparseBooleanArray keyed by position, and make getView idempotent. It only applies selectedStates.get(position), which defaults to false. The toggle goes into setSelectedPosition, which runs once per tap. For mode 0 I read whether the tapped row was already selected, clear the array, and set it true only if it wasn't, so a second tap deselects. For mode 2 I just invert the stored value. I could try to patch getView so it toggles only once, for example by remembering which position was last toggled. That still ties the state to a view's lifetime, so it's fragile. Storing it per position is the straightforward fix. I keep the selectedPosition field assigned because other code may read it, though I should check that.

For the colour, I capture label.getTextColors() in PlanViewHolder when the holder is created, before any override, and restore it in the else branch. When mode is neither 0 nor 2, the selection code is unchanged and does nothing. States are keyed by position, so if the list contents change, the stale keys would need clearing. That needs a look wherever list is replaced.

Tests should pin down four things. In mode 0, tapping the same row twice deselects it. In mode 0, tapping a second row moves the selection. In mode 2, rows toggle independently. Calling notifyDataSetChanged or getView repeatedly never changes the state. A recycled convertView should also pick up the correct selection and default colour.